In the vote list screen, two local names are vague: the bound response parameter is called `pdata`, and the row fetched one position back is called `temp`. I'd like them renamed to say what they hold, so the success check and the ended-vote label logic read clearly, with behaviour unchanged.

`bindData` takes a `BaseResponseModel<List<VoteInfo>>` named `pdata`. It only assigns `datas` and calls `handlePullListViewResult` when the model is non-null and its status is 0. In the adapter's view code, when `position > 0`, it fetches the item at `position - 1` into `temp` and shows `tv_vote_states` if that item's vote status is 1. The comments already explain both rules, but the names `pdata` and `temp` don't carry that meaning. I'll rename them to `response` and `previous`.

This is a purely local rename. Both names are scoped to their method or block, so no callers or other files need to change. The null check, the status comparison, the `position > 0` guard and the visibility branches all stay as they are. Existing tests should pass unchanged. Two behaviours are worth pinning down: a status other than 0 leaves the list untouched, and statuses [1, 1, 2, 2] show the label only on row 2.